The code that shows the weather-alert notification from the periodic background work is hard to read and easy to misuse. The channel ID constant is named as if it were a title. Badge and priority settings are passed as bare numbers. Strings carry needless casts. A comment describes arguments that no longer match the call it sits on. A public static helper exposes the alert-posting step to any caller. Please tidy this so the intent is clear, without changing what users see. The same channel, priority, text, tap action and "show once per alert" behaviour must stay.

The worker fetches a location and the latest alert, zips them into a `DataHolder`, and passes each holder to `showAlertNotification`. That method skips alerts it has already shown. It logs an analytics event and stores the alert ID under `last_alert_id` before notifying. Then it builds a `NotificationCompat.Builder` on the channel held in the static field `alertTitle`, whose value is "WEATHER ALERT". `createAlertChannel` uses the same field both to look up the channel and to create it, with the visible name "Weather alert" and high importance. So the field is really a channel ID, and calling it a title invites someone to "fix" the displayed text by editing it. That would quietly create a second channel and orphan the user's existing channel settings. I'll rename it `alertChannelId` and keep the string value exactly as it is, so devices that already have the channel keep using it.

The builder chain passes `setBadgeIconType(1)` and `setPriority(2)`. Those literals match `NotificationCompat.BADGE_ICON_SMALL` and `NotificationCompat.PRIORITY_MAX`. Using the named constants changes nothing at runtime but makes the intent plain. The `(CharSequence)` casts on the description and on the location text are redundant, since a String is already a CharSequence, so they can go. The content text is still set only when `location` is non-null. The comment "Mask 6 sets bits 1 and 2…" above `logEventValue` talks about a mask that does not appear in the call. It is misleading, so I'll delete it and keep the accurate comment about saving the ID first.

There is a local `mainCompanion` alias that exists only to call `createPendingIntent`. Calling `MainActivity.Companion.createPendingIntent(context, "ACTION_ALERT_NOTIFCATION")` directly reads better. I'm leaving the action string as it is, misspelling included, because `MainActivity` probably matches on that exact value. Renaming it here alone would break tapping the notification.

The larger structural point is the public static `access$showAlertNotification(PeriodicTasksWork, DataHolder)`. It exists only so the anonymous `Consumer` in `requestAlert` can reach the instance method, and its name is unusual. In Java an anonymous inner class can already call a private method of its enclosing instance. So the `accept` body can just call `showAlertNotification(holder)`, and the accessor can be deleted. I could instead make `showAlertNotification` package-visible or public and call it through `PeriodicTasksWork.this`. But that widens the surface for no gain. Removing the accessor also closes a public path that posts notifications without going through the worker.

Before deleting the accessor I still need to search the project to confirm nothing else calls it. No other file is meant to change, so any caller would break the build. `Intrinsics.checkExpressionValueIsNotNull` on the application context and the call to `createAlertChannel` right before `notify` stay as they are. The early-return paths above the builder stay as they are too.

Since the change is meant to keep behaviour, a test should pin down the observable result. Given a holder with an alert and a location, one notification is posted on channel "WEATHER ALERT" with priority max and a small badge icon. Its title and ticker are the alert description, and its content text is "name, country". With a null location, there is no content text. `last_alert_id` is written with the alert's ID, and a second run with the same alert posts nothing. It is also worth checking that `createAlertChannel` creates the channel only once and leaves an existing one alone.